The relative-time formatter shows a clock time for events that happened within the last hour or earlier today. The wanted result is an elapsed-time label such as "5分钟前" or "1小时前", which matches what the code comments already promise and reads more naturally in a feed.

In the time-template method, the branch for a gap between 60 and 3600 seconds is commented as "x分钟", but it formats the timestamp itself with FORMAT_CHINESE_MINITE. The next branch, for more than an hour but still within today, does the same with FORMAT_CHINESE_HOUR. So the user sees an absolute time instead of how long ago the event was. The fix is to compute the elapsed value from currentUnix - todayUnix and divide it by 60 or 3600. Integer division truncates, so 5 minutes 10 seconds shows "5分钟前". I leave the branch conditions and the under-one-minute branch as they are.

A test should cover a timestamp a little over five minutes ago and one a little over an hour ago. The hour case only reaches the "today" branch when the current hour is far enough past midnight. If it is not, the input falls through to a later branch. That is why the hour assertion runs only when HOUR_OF_DAY is at least 2.